The notes on which ActionDispatcher cases are left unbuilt lump cases 0, 1, 10 and the default together as library code that the real libraries serve. That is vague, and for case 1 it is wrong: kotlinx.coroutines' invokeOnCompletion reference only calls the public JobNode::invoke and can be built like the app's events. Case 1 should work in the built dispatcher. The notes should say exactly which non-public members keep each remaining case out.

The left-out copy still carries case 1. It casts the receiver to coroutines.CancellableJob, calls cancelWith with the argument as a Throwable, and returns unitResult. What it really stands for is JobKt__JobKt$invokeOnCompletion$1, a bound reference to JobNode::invoke. Java can call that directly, so nothing justifies keeping it out. I'll move it into ActionDispatcher.java as a cast of the receiver to kotlinx.coroutines.JobNode and a call to invoke((Throwable) p0) that returns unitResult. I'll also update that class's javadoc so it names case 1 next to the events in cases 2 to 9. Case 1 is not an event case, so it must not reject null the way the events do. A job that completes normally passes a null cause, and that null has to reach invoke unchanged.

The other cases really are blocked, and the header should say why. Case 0 needs TextFieldKeyInput's private keyCombiner, keyMapping, onValueChange and apply(List), DeadKeyCombiner's private deadKeyCode, and UndoManager's private forceNextSnapshot. Case 10 inlines over AndroidComposeView's private endApplyChangesListeners. The default goes through the private onMoveFocusInChildren-3ESFkO8, onFetchFocusRect and the mangled toAndroidFocusDirection-3ESFkO8. Whatever left-out.txt says about case 1 probably needs the same correction, which I still need to check. A test should build a dispatcher with caseIndex 1 over a JobNode receiver and check two things. A given Throwable, and separately a null, each reach invoke. The result is Unit.